The notice view model no longer builds against the updated permission library, the RxJava 3 disposable handling in our base view model, and the reshaped course and notice models. Other view models are being moved to the same APIs, and the notice screen needs to follow. Behaviour must not change. Below API 29 the storage permission request still runs first and is cleaned up with the view model. Attachments still open either as a file or in the web viewer. Both events still carry the course code with the notice.

Today the view model asks for storage permission through TedRx2Permission.with(MegaApplication.getInstance()). That entry point is gone, so I'll use TedPermission.create(), as the other view models do. The subscription that comes back is an rx2 Disposable, while addDisposable probably expects an RxJava 3 one, because the other view models do the same conversion. I'll wrap it with io.reactivex.rxjava3.disposables.Disposable.fromAction and pass the inner dispose as the action. Clearing the view model then still disposes the permission subscription, and the comment about the callback not firing after disposal stays true. I'm not moving the whole permission flow to RxJava 3. The library still hands back an rx2 stream, and wrapping only at the boundary is the smallest change.

The model side changes in three places. The attachments state now exposes items as a property, not setItems. The notice's attachment path is read from attFile.path instead of attachmentValue.decodedPath. The course code is chrCode instead of chrCodeText. FileNameFilter is replaced by ZipFileFilter, with the same accept(null, path) call shape. I still need to check that ZipFileFilter accepts the same paths the old filter did. If the accepted set has changed, some notices will move between the file event and the web event. The non-null assertions stay as they are. A notice without an attachment still throws, and detailModel is still assumed non-null because openNotice only calls routeNotice when it is set.

A test should check the routing. An accepted path should set _openFileEvent to the chrCode and notice pair. Any other path should set _openWebEvent to the same pair. A notice with no attachment should still throw. A second test should check that, on a pre-29 device, clearing the view model disposes the pending permission request so that neither onPermissionChecked nor postPermissionError runs afterwards.